When the game pauses, the "Tap To Continue" text is drawn too low, so it sits partly outside its band on the pause screen. Text drawing should place letters relative to the baseline the caller gives, the way Canvas.drawText does, so that labels land inside their intended rows.

Right now HLUtil.drawString treats (x, y) as the top-left of the text and shifts y down by the paint's ascent before drawing. Callers that already pass a baseline, like the pause screen's "Tap To Continue", end up with text pushed down by roughly a line height. I want drawString to take y as the baseline, the same as Canvas.drawText, so I drop the ascent adjustment and update the comment. I'd rather fix the helper than adjust each caller's y. Any caller that really relied on the top-left convention probably needs a look. The text box is one of them: its letters now sit at 14i to 14+14i instead of 12+14i to 26+14i, so EngineDrawTest's row bounds have to move too.

In JobsTest, after pausing, I'll scan the whole frame for the text colour 0xffd6d6d6. Every matching pixel has to fall within rows 225 to 284, and there have to be more than 200 of them, so that the test can't pass with the text missing.